The coroutine bodies in the loader classes declare their suspended-marker locals with the opaque type bc.a_2. That name says nothing about what the value is. The declared type should be the readable CoroutineSingletons name so readers can tell what COROUTINE_SUSPENDED is.

Each branch of invokeSuspend in FavoriteSongIdsLoader opens the same way. It reads bc.a_2.COROUTINE_SUSPENDED into a local, calls i6.c_2.S(obj), and goes on with the branch's own work. Both variant 0 and the default variant do this, and the local is never used afterwards. The only trouble is readability: bc.a_2 does not tell a reader that this is the suspended-marker enum. I want the declared type to be kotlin.coroutines.intrinsics.CoroutineSingletons while leaving the right-hand side as bc.a_2.COROUTINE_SUSPENDED. That way only the declaration changes, not how the value is reached.

The change relies on bc.a_2 being assignable to CoroutineSingletons. That probably needs a check in the project before I trust it, because if the two types are unrelated, every one of these declarations fails to compile. The same pattern is in SongListLoader, WebDavSyncCoroutine, SongPathLoader, ClearCacheSuspendLambda, CoverLoadingCoroutine, PointerTaskHandler, ValueSyncSuspend and SortPreferenceLoader, and probably elsewhere, so I will change them all together. Runtime behaviour should not change. A build, plus the existing behaviour of each branch, should pin that down.